After a user opens the annotation layer list and then picks the original layer, the edit and delete buttons stop showing on another layer's row. That row no longer lets the user rename or remove the layer. Every layer except the id -1 one should always show its share, edit and delete buttons, however often the list is reopened or scrolled.

In AnnotationLayersItemLayout, the binding code hides actionButtons with GONE when the item's id is -1L. It never sets them back to VISIBLE in any other case. RecyclerView recycles row views, so a row first bound to the original layer, or any id -1 item, keeps its buttons hidden when it is later bound to an ordinary layer. The fix is an else branch that sets VISIBLE. That keeps every bind self-contained and is better than resetting visibility somewhere else. The nearby original-layer date handling probably has the same one-sided shape and still needs a look.

The test has to reproduce the recycling itself. I create two extra layers, "One" and "Two", through onNewAnnotationLayer. I open the layer list and tap the row titled with default_annotation_layer_title, then reopen the list. The "Two" row's edit button must be shown. I use it to rename the layer to "Renamed". Then the "Renamed" row's delete button must be shown, and I confirm the dialog. Afterwards the only named layer left should be "One". Asserting isShown() before each click ties the test to the visibility bug, not just to click handling.